The parameter null checks and coroutine creation in TaskHandler and many other classes go through an unclear helper class, f1_2 from a typesafe config package. Its method names, p and A, say nothing about what they do. These call sites should use the standard Kotlin runtime helpers directly, so a reader can tell what each call does.

Right now TaskHandler's constructor calls f1_2.p(source, "view"), and in the default branch of its iterator switch it calls f1_2.p on the Function2 block and then f1_2.A(function2, it, it) to fill it.d on the kotlin.sequences.l_2 iterator. The names p and A hide what is going on. p has the same shape as a not-null parameter check, and A is used like creating an unintercepted coroutine from a block with a receiver and a completion. I'll point these at Intrinsics.checkNotNullParameter and IntrinsicsKt.createCoroutineUnintercepted, which already exist in the Kotlin runtime. Adding a local wrapper would only keep the same indirection.

The same import and call swap is needed in every class that still uses f1_2, including the outcome, dialog and geofence classes. Once nothing uses it, the old import can go. Before I rely on this, I should check that the runtime functions match f1_2's behavior, including the exception thrown for null. Tests should cover that a null view still throws and that a Function2-backed TaskHandler still yields its items in order.